The community detail screen cannot refresh or page its posts. Pull-to-refresh resets the page and cursor but never asks the server for anything, and loading more does nothing. The screen should fetch page one on refresh and the next page on load-more, using the recommended list on the 推荐 tab and the full list on 全部. Tapping the community header should also pass the community's data along to the introduction screen. Finally, the post-operation popup should report its results back to this screen and act on the right row.

Right now CommunityDetailActivity's onFresh sets pageNum to 1 and divider_topic_id to "0", logs the cursor, and stops. onLoad is empty. So the list never fills or grows here, even though successHandle already switches on request codes such as GET_LIST and ADD_MORE_LIST. RecommendFragment and CommunityDetail have the same gap, so I want the same fix in all three. I'll add a small list(what) helper that chooses by pageCard. Tab 1 calls HomeModule's getCommunityRecommendList and any other tab calls getCommunityDetailList. Both get pageNum, pageCount, communityId and divider_topic_id. onFresh calls it with GET_LIST, and onLoad bumps pageNum first and then calls it with ADD_MORE_LIST.

I prefer one helper to copying the tab branch into both methods, because the refresh and load-more paths must never disagree about which endpoint a tab uses. The cursor still needs a look: if successHandle doesn't move divider_topic_id forward after each page, load-more will fetch the same posts again. Switching tabs should probably go through onFresh, so that pageNum doesn't carry over between endpoints.

For the popup, the activity implements TopicOpratePop.Host. Before building the pop, it copies CommunityDetail.oprate_position, the row the list adapter recorded, so the callback updates the right item. RecommendFragment sets oPop.host explicitly. I still need to check how the pop finds its host when it is opened from this activity. The header click also passes "bean" to CommunityIntroduceActivity. A test should check that refresh requests page 1 with cursor "0" on the right endpoint for each tab, and that load-more requests page 2.